When the filter changes quickly, or when a refresh is triggered while an earlier load is still running, the icon list can end up showing results for an older filter. Each load runs on its own, so whichever finishes last wins, even if it was started first. The list should always show the result of the most recent request. A superseded load must never overwrite newer items or leave the loading state wrong. This matters because users see stale or mismatched icons after typing or toggling filters fast.

Right now FilterViewModel starts a fresh coroutine in viewModelScope from init, refresh() and refreshWithDelay(), and nothing keeps track of it. Two calls close together start two independent fetchItems() runs. Each one reads getFilter.value, awaits source.getIcons, and then writes items.value and sets loadState to IDLE. Completion order is not guaranteed, so an older request that finishes late overwrites the newer list. It can also flip the state to IDLE while the newer request is still loading.

I'll keep a single reference to the current load Job. Before starting a new one, I cancel the previous one in both refresh() and refreshWithDelay(), and I assign the job created in init too, so the first load can be superseded as well. Cancellation alone isn't quite enough. If getIcons doesn't cooperate with cancellation, or returns right as the job is cancelled, the old coroutine could still reach the assignment. So I hold the result in a local and check currentCoroutineContext().ensureActive() before publishing it. A cancelled job then throws CancellationException, which the CoroutineExceptionHandler does not treat as a failure, so the state never shows FAILED just because a load was replaced. A cancelled job also never writes IDLE; the newer job owns loadState from then on. For refreshWithDelay, cancelling during the 500 ms delay simply stops it, which also gives debouncing.

A test should start a slow load and then a fast one with a different filter. It should assert that the final items match the second filter and that loadState ends at IDLE, not FAILED. It should also check that repeated refreshWithDelay calls trigger only one fetch.